The screen tests break when more than one test runs in the same process. Robolectric starts the app again for every test, and Parse may be set up only once per process, so every test after the first fails at app start. On top of that, each screen test class repeats the same @BeforeClass method just to start the local server. The group, coupon and invite screen tests should run fully in one JVM, one test after another. Getting the shared server and the per-test cleanup should not depend on each class remembering to copy boilerplate.

Today ScreenTestSupport is a final utility class with a private constructor. Its static startServer() lazily starts one LocalServer, sets the welrilia.api.url and welrilia.facebook.graph.url system properties, and returns the server. Each screen test class, including GroupScreensTest, CouponScreensTest and InviteScreensTest, declares its own @BeforeClass startServer() that delegates to it. Nothing ever undoes the app's Parse setup. Robolectric re-creates the application for every test, and Parse refuses a second initialization in the same process, so after the first test the app can't start cleanly.

The fix belongs in one place. I'm turning the support class into an abstract base class, ScreenTest, which owns the @BeforeClass server start and adds an @After hook that resets Parse between tests. Parse has a destroy method meant for test resets, but it isn't public, so I call it through reflection, look it up with getDeclaredMethod, and make it accessible. The alternative is to keep a utility class and add an @After to every test class by hand. That spreads the same fragile code around, and any new test class could forget it. Inheritance lets every test class get both hooks just by extending ScreenTest. JUnit runs a superclass @BeforeClass before the subclass's, so the system properties are set before the app starts. startServer now returns void, since callers only needed the side effect. The static helpers signIn and waitFor stay on the class, so the static imports just switch names.

The group, coupon and invite tests drop their own startServer method and the BeforeClass import, extend ScreenTest, and update their imports. Other users of the old class probably need the same treatment; I'll search for ScreenTestSupport to be sure. In GroupScreensTest I'm also replacing the casts of ShadowAlertDialog.getLatestDialog() to AlertDialog with getLatestAlertDialog(), which reads more cleanly. I expect it returns the same dialog, but I should check that it still picks up the confirm and edit dialogs.

The real check is running each whole test class in one JVM. Every test should pass in sequence, not just when run alone, which shows that app start and Parse setup work again after the reset.